In ExtensionalDelegatingFilterProxy, the casts of delegateFilter to FilterChainProxy are written as a double cast, an explicit cast wrapped around FilterChainProxy.class.cast. The wrapper is redundant noise that makes the code harder to read. It should become a plain cast with the same behaviour, in both the init and destroy paths.

In both places the code casts this.delegateFilter, before passing it to getFiltersFromFilterChainProxy, in two layers. FilterChainProxy.class.cast already returns a FilterChainProxy, so the outer (FilterChainProxy) cast does nothing. The clearest form is a single ordinary cast of this.delegateFilter. Class.cast and a language cast both throw ClassCastException when the type does not match, and both let null through. Behaviour therefore stays the same, and only the exception message wording may differ. I drop the Class.cast call rather than the outer cast because the plain cast is the idiomatic form when the target type is fixed.

The early return just before each cast is untouched, and so is the loop over the filters that initializes or destroys each one. The per-chain initialization noted in the comment is unaffected. No test should need to change. The existing init and destroy tests should probably still pass unchanged, and a quick check that a FilterChainProxy delegate still has its filters initialized and destroyed is enough.